This resolver class is out of step with the types it works with. Several of its interfaces, callback types and casts still point at old or unclear names that no longer match the rest of the project. Its work-dependency query and its operation-state forwarding use member names that the current database and state types no longer expose. The class should compile again against the current auth-result listener, Room database, WorkManager operation state, Kotlin function and action-mode delegate types. Each existing behaviour should stay as it is, so the auth flow, dependency lookups and action-mode handling keep working.

The class keeps two untyped fields, `first` and `second`, and each method casts them to whatever its constructor stored. That makes it sensitive to type renames elsewhere. A cast to a stale type still compiles only if that type exists, and it fails at runtime if the stored object no longer is that type. Other parts of the project are moving to clearer names. The auth-session listener it implements, the Room database, the WorkManager operation state, the Kotlin function type and the multiplexing callback are all involved, so these references have to follow.

In `getDependentWorkIds`, the database is declared as `k3.u_2` and guarded with `database.b()`. I want the declared type to be `androidx.room.RoomDatabase`, with the guard spelled `assertNotSuspendingTransaction()`. The cast from `this.first` to `WorkDatabase_Impl` stays, and so do the SQL text, the null-id branch and the cursor handling. I still need to confirm that `android.support.v4.media.session.a_2.P` accepts a `RoomDatabase` as its first argument. If it is typed narrower, the call will not compile. The `k3.w_2` query type stays, so the `k3.u_2` import may become unused, and I should check whether anything else in the file still uses it.

`setState` currently takes `F0.c_2` and reads the `e` field of `O3.u_2`. I plan to type the parameter as `androidx.work.Operation.State` and read the failure through `getThrowable()`. The `instanceof` checks against `O3.w_2` and `O3.u_2` only compile if those types are subtypes of `Operation.State`, so that needs a look. The behaviour I must keep is narrow. The state is always forwarded to the `E_2` holder. The future completes only for the two terminal kinds, and for the failure kind it receives the throwable. I will update the doc comment to say "throwable" rather than "e field".

The interface `y_2` becomes `AuthResultListener`. Its `k()` method is now `onFailure3()`, so the override must be renamed or it stops overriding anything. `onSuccess` casts `first` to `Ge.e_2` before invoking it. I want that cast to be `kotlin.jvm.functions.Function0` instead, which means the code that builds this instance for the auth path must store a `Function0` there. That is probably true already, but I should check the call site. The `i9.l_2` constructor registers an `A9.a_2` with kind 2. That callback becomes `app.core.MultiplexCallback(this, 2)`, and I will update the comment to match. The kind value has to stay 2 so the callback takes the same branch as before.

The action-mode code is the odd case. It casts `second` to `AppCompatDelegateImpl` and then reads `w`, `x`, `l` and `B` from it. Those short fields probably belong to the project's own delegate class `v_2`, so the cast, the import and the two-argument constructor should all use `v_2`. Whoever builds this instance must also pass a `v_2`. I will trace that caller rather than assume it. The logic that removes the pending `x` callback from the decor view when the mode ends stays the same.

For tests, I want three things pinned down. The dependency query for a null id should return an empty list. A failure state passed to `setState` should complete the future with exactly that throwable. A state of neither terminal kind should be forwarded to the holder without completing the future. It is also worth checking that `onFailure3()` reports an error to the `Main2Activity` held in `second`, and that `onSuccess()` runs the stored function once.